The postfach mapping code routes every GenericResult through the static helper object AppEntitiesUtils to build a UiState. The calls are verbose and read backwards. Converting a result should read naturally off the result itself, with the same error message and retry behaviour as today.

Right now ReplyNachrichtMapFlow collects upstream results. For each value it emits AppEntitiesUtils.toLeistungspostfachUiState(value, R.string.error_send_nachricht_message, a Runnable that calls viewModel.replyNachricht(toReplayNachricht)). The helper is a utility object that takes the result as its first argument. The same pattern repeats in SavedNachrichtMapCollector, SendSavedNachrichtCollector, ReplyNachrichtMappedFlow, the nachrichten collectors and DienststellenVorbelegungMappedFlow. I want toLeistungspostfachUiState to be a top-level extension on GenericResult in the postfachleistung package. That drops the wrapper object, and each call site can then read value.toLeistungspostfachUiState(errorId, retry).

In this file only the import and the call shape change. The error string and the retry Runnable are passed through exactly as before, so behaviour should not change. Callers that cast, such as SendSavedNachrichtCollector and EditNachrichtResultCollector, need the cast in parentheses before the call. EditNachrichtResultCollector uses named arguments, so the extension should keep the errorMessageId and onRetryAction parameter names. getOrderDisplayName probably moves to an extension as well. A test should check that success, loading and error still map the same way, and that the retry still calls replyNachricht with the captured entity.